The smart guess menu dialog does not work against the current menu item model. Its single-choice selection and the "open game" action still refer to item fields that the model no longer exposes, so the checked state and the game type sent to the server come from the wrong place. The dialog also has no way to bring up the smart guess rules. The single-choice menu should work again, opening a game should send the checked item's value (or 0 if nothing is checked), and users should be able to open the rules from the room.

Right now the item click listener in `SmartGuessMenuDialogFragment` goes through `mSeatAdapter.data`. It only acts when `menuPanelAuth` is set. It sets `isCheck` true on the tapped position and false on every other item, then calls `notifyDataSetChanged`. The open path checks `checkBaseCoinEnough()` and `checkLockCoinEnough()`. It then takes the first checked item's `id`, or 0 if none, and passes it to `openSmartGuessGame`. Both paths assume names that `MenuItemBean` does not use. The model stores the selection in `check` and the game type in `value`. The adapter's data elements also do not seem to be typed as `MenuItemBean` here, so I need to treat them as nullable `MenuItemBean` before I can read those fields.

I'll keep the logic as it is and only change the accesses. The loop sets `check` to `index == position`, so tapping stays single choice. The open path reads `value` from the first item whose `check` is true. It still falls back to 0 when nothing is checked, which can happen when the saved mode was neither 0 nor 1, as the comment there says. Casting to a nullable type means null entries still count as unchecked. An element that is non-null but not a `MenuItemBean` would throw, so it's probably worth checking what type `SmartGuessMenuItemAdapter` really declares.

For the rules, I'll follow what the recharge path in `UserInfoActivityCallback` now does. It sets `RoomEventObserverManager.ShowDialogFragmentEvent.value` to a `ShowDialogFragmentBean` built from a name, here "guess_rule", and lets the room's observer open the dialog. I still need to find the help control in this dialog's layout and wire the click to that helper. I also need to confirm the room handles "guess_rule". Tests should check three things. Only the tapped item ends up checked. Opening sends the checked item's `value`, or 0 when none is checked. The help action posts a bean named "guess_rule".